When a day's hours include an entry with a start time but no end time, the formatted hours text runs that start time straight into the next entry on the same line. Each entry should sit on its own line, with an open-ended entry shown as just its start time.

In `DayHours.toString(List<DayHours>)`, the list is copied and sorted, then each entry is appended to a builder. When `start` is non-null, only the start is appended. The line break presumably comes from the `end != null` branch, which probably appends " to " plus the end and a newline. An entry with a start but no end therefore gets no terminator, and whatever follows is glued to it. The smallest fix is to add the newline right after the start when `end` is null. This leaves the full-entry path and its single trailing newline alone and keeps one line per entry. I also update the Javadoc so it states that an entry without an end becomes a line with the start time alone.

Edge cases: an entry with both fields null still produces nothing. An entry with only `end` set is untouched by this fix, and its output is worth a check. A test should sort a start-only entry ahead of a full entry and expect two separate lines, such as "11:00 AM" on one line and "11:00 AM to 02:00 PM" on the next. It should also confirm that the caller's list keeps its original order.